The wheel selection dialog and several view binding classes look up view IDs through R.ViewIds, or through a separate ModulesResources class, rather than through the standard R.id and R.layout references that Android generates for this module. Those lookups should resolve through the module's normal generated R class, as the rest of the app does, so the dialog and the bindings compile and run against the real resource IDs. Behaviour should not change: the same views are required, and a missing one should still fail with its resource name.

WheelSelectDialog inflates dialog_select_item_layout_str and then looks up four children through ViewFinder.findChildViewById: cancel, confirm, title and the wheel item. If any lookup returns null, it throws a NullPointerException whose message names the view through viewRoot.resources.getResourceName. Every ID it passes comes from R.ViewIds. The sibling binding classes follow the same pattern with R.ViewIds, and DialogSelectItemLayoutBinding imports resources.ModulesResources for both its layout and its IDs. That is not how Android's generated R class is organised, since view IDs live under R.id and layouts under R.layout. Where R.ViewIds or ModulesResources actually comes from is unclear to me. I am pointing everything at the module's R instead, which for the binding means importing com.velmebex.express.R.

I am considering keeping a separate holder class and only fixing the names inside it. I am not doing that because it adds a layer that has to be kept in step with the generated IDs. The layout in WheelSelectDialog already uses R.layout, so moving the IDs to R.id matches it. The change is a rename only. The order of the null checks, the 600 ms clickWithTrigger debounce and the error message format all stay as they are. The title lookup stays as a presence check whose result is never used. The ID is still passed to getResourceName, so the message keeps naming the view as before.

Other bindings, such as the empty invoice and address views, cogs amount, delivery method, discount coupon and fruits dialog, need the same switch. Any remaining reference to R.ViewIds or ModulesResources elsewhere probably needs a search. Tests should cover two things. Inflating the dialog layout should resolve all four views. A layout missing one view should throw with that view's resource name.